Several activity tests set slider values by calling setValue inside an fx block on the FX thread. Each test repeats that boilerplate, and the way a slider gets moved is not shared. Slider setting should be one common step that all these tests use the same way.

In settings, the test looks up the threshold slider (max 90) and the speed slider (max 2). It then sets both inside a single fx lambda that returns null. VocalesTest, Av_pitchTest, Av_1Test and Pitch_1evalTest repeat the same pattern for their own sliders. I want ActivityHarness to own how a slider is moved, through a slide(slider, value) helper. Then any later change to that behaviour, such as waiting for listeners to settle, lives in one place. I am not keeping a local wrapper in each test class, because the duplication runs across files.

One thing changes: the two sliders are now set by separate calls, not in one fx runnable. That is probably harmless, but I need to check whether any listener reacts to the threshold before the speed is set. I also need to confirm that slide runs on the FX thread and has finished before it returns. The existing assertions, such as the ruler width becoming 55 after 600 ms, should still pass unchanged.